The checkbox label in the CRM selection UI still reads text styles and the accent color under names the app theme is moving away from (primary/secondary typography, accent). It should use the theme's current naming so it keeps compiling and matches the other screens being migrated.

LabeledCheckbox currently picks its label style from ThemeAccessors.typography.primary when checked and typography.secondary when unchecked, and reads its accent from localColorScheme.accent. Across the app, call sites are being moved to a different naming scheme: body, title and label styles become body1, h6, subtitle1 and caption, and shapes, sizes and elevations get new names too. This composable is one of the call sites that needs updating. I map primary to body1 and secondary to body2. That keeps the checked label more prominent than the unchecked one, and it mirrors how the other call sites map body to body1. The accent becomes localColorScheme.brand.

The checked/unchecked selection of textType and the rest of the layout stay as they are. Only the source of the styles and the color changes. I still need to confirm that body2 and brand look close to the old secondary and accent, because a visual mismatch would slip past the compiler. A screenshot test of both checked states would pin that down.